The long-press drag-to-open listener only works with our own popup host type, so the framework's support-library list popups (ListPopupWindow, menu popups) cannot use it. We want any showable list menu to be able to receive forwarded touches, be checked for visibility, and be dismissed by this listener. That way standard menus gain press-and-drag selection without wrapping.

Today LongPressTouchListener is written against PopupHost. Subclasses return one from getPopup(), forwardToPopup checks isShowing() and casts getPopupView() to TouchablePopupView, and dismissPopup calls dismiss() when the popup is showing. The support library's ShowableListMenu interface already carries isShowing, dismiss and getListView, which are the same operations. So I can retype the abstract getPopup() and the locals in forwardToPopup and dismissPopup to ShowableListMenu instead of adapting each support popup into PopupHost. getListView() becomes the source of the view that receives forwarded events.

The list view is still cast to TouchablePopupView, which now extends ListView and declares onForwardedEvent. So any popup handed to this listener must build its list from that subclass, or the cast fails. The null check and isShown() check on the view stay as they are. Every subclass's getPopup() override has to change its return type, and PopupHost users probably need a look. A test should cover forwarding while showing, no forwarding when hidden, and dismissal.